If a reminder is switched on at exactly midnight, its default time comes out as zero. Zero probably also means "no reminder", so the reminder acts as if it were off. Turning a reminder on should always give a usable time, even at midnight.

When a reminder is enabled, each of `enableDaily`, `enableDefined` and the periodic setup in this fragment takes its time from `TimeUtils.currentMinutesOfDay()`, probably the number of minutes since midnight. At 00:00 that is 0. In `NuvaringNotificationActivity`, unchecking a reminder sets `notificationTime = 0`, so 0 seems to be the "off" value. A reminder turned on at midnight is then probably read as disabled, and the checkbox state and the stored time disagree. Changing the off value to something like -1 would mean reworking storage and every place that reads these times. I would rather clamp the default with `Math.max(1, …)`, which moves the midnight case to 00:01 and leaves every other minute alone.

`remindTime` is copied from `periodicTime` after the clamp, so it gets the same fix. The same default appears in many other reminder screens: ovulation, menstruation, breast self-exam, IUD, NuvaRing, Depo-Provera, patch, and the pill activity. Each of those needs the identical change. A test should fix the clock at 00:00, enable each mode, and check that the time is 1. It should also check that a non-zero minute is left as it is.